The dashboard's leave-duration binding exposes the clock and three of its buttons under two names each: the layout's names and a second set of generic names (circleTime, firstButton, thirdButton, fourthButton). Code uses both sets, so it is hard to tell which view is being touched. The aliases should go, with every caller using the layout's names and the dashboard behaving exactly as before.

TalveLorObserver reads fourthButton from LeaveDurationBinding. That field is only an alias for updateTime, and thirdButton is an alias for startTime. When the emitted Boolean is true, the observer enables and shows updateTime and hides startTime. When it is false, it disables updateTime and shows startTime. ManualTimeInObserver does the mirror image for startTime. The two observers keep exactly one of these buttons visible after each emission. Because the aliases are being dropped from the binding, every reference has to move to the real field names, or the code will no longer compile. I am swapping names one for one, with no change in logic, so the setEnabled call and the 0/8 visibility values stay as they are.

The same rename applies elsewhere. DashboardFragment wires its click handlers to startTime, updateTime and confirmTime, and its minutes display uses clock. ManualTimeInObserver has the same swap. The comment in ManualTimeInObserver still mentions thirdButton and fourthButton, so it probably needs updating. A test should toggle each Boolean stream and check that only updateTime or only startTime is visible. It should also check that the view which gets enabled matches the observer that emitted.